In TElMimeEncodingStream, several methods that forward a call through invokeObjectFunc declare an extra local array, __fpc_virt_args, that only aliases args. In the parameterless methods it is never used. In the three-argument method the parameters are written through the alias instead of args. This clutter hides what is passed. The forwarding methods should build and pass args directly, with no change in behaviour.

Each of these forwarding methods builds an Object array called args, sized to its parameter count. It then copies that reference into __fpc_virt_args and calls invokeObjectFunc(args). The two variables refer to the same array, so writing through the alias and writing to args have the same effect. In the methods with zero arguments the alias is dead code. In the method taking Stream, StreamLen and SplitOnLen, the slots are filled through the alias, which makes a reader check that the alias really is the array being passed. I'm removing the alias everywhere and filling args directly. The slot indices, the Integer boxing and the cast on the result all stay as they are, so the values handed to invokeObjectFunc are unchanged.

I could instead have dropped args and passed the alias. But invokeObjectFunc(args) already names args, so keeping args changes the least. The name __fpc_virt_args is unclear, and I see no reason to keep it. Other methods in the file that I'm not editing may still declare the same alias. That needs a look, but nothing here depends on it. Behaviour can't change, so a test would only check that these calls still return the same result for the same arguments.